Worker threads in distributed deployment have two problems. Their names, which are also used as thread-batch keys, can collide when several deployments start threads at the same time. Separately, failures while fetching the next set of markers are logged and then ignored, so a worker keeps going with a rolled-back or half-finished transaction as if nothing went wrong. Thread names should be unique across all deployments, and marker-fetch failures should stop the worker's progress and reach the caller.

The constructor increments the static sThreadIndex inside a block synchronized on pDeployment. Because the counter is static, every deployment shares it, but each deployment locks on a different object. Two deployments can therefore increment it at the same time and give out the same name, such as RepositoryWorkerThread-3(phase), which then collides as a threadBatch key. The lock has to match the scope of the counter, so I synchronize on DeploymentWorkerThread.class. An AtomicInteger would also work, but the name is built right after the increment, and keeping that in the same block needs the fewest changes.

In the marker-fetching code, a TransactionDemarcationException from td.end(rollback) is only logged, and the method goes on into the next transactional section. I set rollback when that happens. After the block, if rollback is set, I return null so the method does not build on a transaction that failed. Callers probably already treat null as "no markers", but I still need to confirm that this ends the loop cleanly and does not retry in a tight loop.

In the later try, RepositoryException and TransactionDemarcationException are also only logged. I rethrow each one wrapped in DistributedDeploymentException so the caller learns that the claim failed. In the finally, a failure to end the transaction is rethrown only when rollback is false. If a rollback was already intended, the extra error is logged but does not replace an exception that is already propagating. I need to check that the method's signature declares DistributedDeploymentException.

Tests should cover three things. Concurrent construction across two deployments must give distinct names. A failure in td.end must give null. Repository failures must surface as DistributedDeploymentException.